When a neighbour sends a message about a community listing, the other participant only learns of it the next time they open the community section. Their phone should show a "Nuevo mensaje" notification as soon as the message's chat notice arrives. It should carry the listing's title and open that conversation, the same way the notification shown on opening the section does. Without this, replies to listings can sit unnoticed for a long time.

Separately, a malformed value passed to `registrarAvisos` from the web page must not break the registration that follows.

Today `ComunidadAvisos` sends a chat notice to the other participant when a message is sent. The only place a notification is built is when the section opens: for each conversation with messages from others since the last visit, it creates the "comunidad_local" channel and posts "Nuevo mensaje" with the entry title. That notification is keyed by the conversation id's hash and opens `ComunidadActivity` with the "conversacion" and "tipo" extras. `ChatCoto` already routes several "#ec-coto-…" bodies to their handlers, but not the community-local notice, so that notice reaches the phone and nothing happens.

I'll move the builder into a shared `notificar` so the on-arrival path and the on-opening path produce the same notification and reuse the same id. `ChatCoto` will match the local notice by coto and a 32-hex conversation id and hand it to `recibir`. That function reads the title and section where the community is reachable, and it gives no notification for a conversation that does not belong to this phone's jid. The alternative is a second copy of the builder inside the chat code. I'd rather not, because two copies would drift on extras, flags or channel.

The test needs two phones. After Mariana's `ChatCoto` is up, I'll clear the chat preferences and give Jorge a fresh `ANDROID_ID` so he gets his own chat account. Otherwise the notice could loop back to the same account. Delivery is asynchronous, so the test polls for up to 20 seconds. It then pins down three things: exactly one notification, title "Nuevo mensaje" with text "Vendo bicicleta", and a content intent whose "conversacion" extra is the conversation id. It cancels everything and closes the chat before Mariana reopens the section. The existing check that opening the section still yields a single notice then reuses the same manager.

For registration, the `require` on the jid format in `InmueblesPush.registrar` throws on bad input. I'm dropping it, and the test will call `registrarAvisos` with "{roto" before the real jid. It still has to see `window.avisosRegistrados` evaluated afterwards. Where the format check should live now, probably at the bridge, still needs a look.